The viewer and signalling screen tests each keep their own copies of the same helpers. Both have a helper that signs in, opens a screen from the main menu and waits for its progress bar. Both find the latest dialog's device list, scroll to a row and tap it, look up a tracker's row by its code, and pick the tracker markers out of the map's overlays. The copies have already drifted: the viewer test repeats the row lookup inline. These steps should live in one shared place so that every screen test drives the UI the same way and later screen tests can use them too.

Right now Activity_ViewerTest defines open, awaitProgress, list, tapRow and markers as private statics. Activity_SignallingTest defines nearly identical versions, plus rowOf. Each open calls Ui.signIn, then Ui.fromMenu with its own button id, then waits until R.id.progress is GONE. Each tapRow calls setSelection on the ListView from ShadowDialog.getLatestDialog(), idles the main looper and taps the child at the position minus getFirstVisiblePosition(). Each markers walks the MapView's overlays for an Overlay_DevicePoint and fails with "no markers". The viewer test has no rowOf. Its check loop repeats the search over list items from index 1 inline, and when a code is missing it silently taps nothing.

The cause is that Ui, the class these tests already share, holds signIn, fromMenu, until and tap, but nothing at the level of a screen's progress bar, a dialog list or map markers. So each test class grew its own. I'll move these into Ui as package-private statics. The generic open(int button, login, password) returns T extends Activity. awaitProgress takes any Activity, because both screens use the same R.id.progress. list, tapRow and rowOf work on the latest dialog. markers takes a MapView rather than an activity, because the map view ids differ: viewer_mapview here, signalling_mapview in the other test. Each test keeps its small map(...) helper, and callers write Ui.markers(map(v)).

I considered a common abstract base test class instead. The existing pattern is a final Ui class of statics that tests call directly, so extending it fits better and avoids inheritance between unrelated screen tests. Ui needs new imports for MapView, Overlay and ShadowDialog. It probably also needs ListView, Looper, View and shadowOf if those aren't already there; I'll check. The test files then drop their unused imports: ListView in the viewer test, and Looper and fail in the signalling test.

One behaviour does change. The viewer's check now goes through Ui.rowOf, which throws "no row for" plus the code when the code isn't in the list, where before it ignored missing codes. That is stricter, and I think correct, since every caller passes codes it expects to find. Row 0 is still the list title, and rowOf still starts at 1. The row positions tapped directly, such as Ui.tapRow(2) in the selected-list test and setZone's size row, mean the same thing as before.

While I'm in the viewer test, the check, apply-button, awaitProgress sequence repeats in openWithTwo, aMarkerWithoutNameIsTitledByModel and aFailedAnswerGivesTheErrorToast. I'll fold it into a local apply(v, codes...) that returns the activity, and openWithTwo becomes apply(open("ivanov","secret"), "100001", "100003"). The test about exceeding the limit still clicks apply by hand, because it asserts the toast between checking and applying. The auto-update test opens its second viewer through fromMenu without signing in again, so it calls Ui.awaitProgress directly.

There is nothing new to test. The existing viewer and signalling tests are the check: they must pass unchanged in what they assert. That means the same CHECKED_ITEMS values, current-tracker fields, marker counts and titles, toasts, and marker refresh under auto-update. If anything fails, it will probably be the stricter rowOf exposing a code that was never in a list.